Two tests in the RBTreeSizeSequence test class, insertDeleteAndUpdateOfUnitRecords and listenersHearInsertDeleteUpdateAndInvalidate, each build the same fixture by hand: a discrete size sequence of unit records over the ids 0, 10, 20, 30 and 40, all measured. That duplication makes the tests longer to read and lets the two copies drift apart. I want the fixture defined once and shared, with neither test changing what it checks.

Right now each of the two tests creates a `Units`, wraps it in a new `RBTreeSizeSequenceDiscrete`, calls `add(null, 0, 0)`, and then loops over i from 0 to 40 in steps of 10. The loop puts each id into `units.ids` and, for i above 0, calls `s.add(i - 10, 1, i)`. The two copies are identical. Each test then changes the ids and the sequence in its own way, for example by adding 15 and calling `insert(15)`, or by attaching a `DistanceAdapter` over 0 to 40.

I'll move the setup into a method on `Units` itself rather than into a static helper in the test class. The loop needs the `Units` instance as both the comparator source and the owner of `ids`, so a method on it reads naturally. It keeps `units.ids` reachable from the caller, which both tests need because they keep adding ids afterwards. A JUnit `@Before` fixture is the other option, but it doesn't fit. `Rows` already lives as a field for other tests, and only these two tests want unit records, so a shared setup would run for tests that never use it.

Order matters inside the loop. The id has to be in `ids` before `add(i - 10, 1, i)` runs, because `canJoin` looks up `ids.higher`. I'll keep the same order. The helper should return the sequence typed as `RBTreeSizeSequence`, matching the local variable type the tests already use. Neither test should need to change beyond the setup, and the existing assertions, such as `getDistance(0, 40)` equalling 5 after the insert, should still pass unchanged.